Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, which hides intent and invites mistakes when people copy the pattern. Every such call, including the one in ClassicTrainingHome, should state the private mode by name, and stored preferences must behave exactly as before.

In ClassicTrainingHome, the training request opens "FunBridgePreferences" through getParent().getSharedPreferences with the literal 0. It then reads "convention", "conventionFreeProfile" and "cardsConventionProfile" into the request bundle. 0 is the value of Context.MODE_PRIVATE, so using the named constant changes readability, not behaviour. The same file name is opened with 0 in many other places, and one comment in the first-launch screen has to explain that 0 means private mode. That comment is the reason to use the symbol rather than keep the number.

I am replacing the literal everywhere it appears, not only here. That covers the first-launch screen, the game settings dialog, the private tournament details, both game activities, and the separate "FunBridgeLinPreferences" file. Files that don't already import android.content.Context need the import, and this file is one of them. A test should check that the convention values sent in the bundle still match what is stored, with defaults of 0 and "" when nothing has been set.